In the group-buying order list ("全部" tab), the receive-goods button can appear on a row that should not show it. After an order is deleted and the list refreshes, a reused row that earlier showed a shipped order keeps its receive button, even when it now shows an order that is still 拼团中. Each row's buttons should depend only on the order it currently shows.

In FragmentCanTuanAdapter.convert, four buttons are put back to defaults before the status checks: tv_tuikuan, tv_dingdanhuishou and tv_shanchudingdan are hidden, and tv_quxiaodingdan is shown. The status branches then switch on whatever fits the group status and order status. tv_shouhuo is not in that reset, and I expect it is made visible for the shipped case (group status "2" with order status 1). No branch hides it, so when RecyclerView recycles a holder that once showed a shipped order, the button stays visible. The fix that matches the existing pattern is to hide tv_shouhuo in the same reset block and update the comment from four buttons to five. That is better than adding a hide in every non-shipped branch, because those branches are many and any new status value would bring the bug back.

The test should build this exact path. Load three orders into the "全部" list: a recycled order (orderStatus 4), a shipped one, and one still 拼团中. Check that the shipped row shows tv_shouhuo. Then delete the first row through tv_shanchudingdan, check that delGroupOrder was sent with orderId 505, and reload with two items. The shipped row now sits at position 0 and must still show the receive button. The row at position 1 must read 拼团中 and must have tv_shouhuo hidden.